Database calls are scattered across several helper classes. The same "run this on the database" operation goes by different names: CoreUtils.performBlocking here, and Objects2.execute, runQuery, performBlocking, performSuspending and runOnDatabase elsewhere. That makes the read/write and blocking/suspending choices hard to follow and easy to get wrong. All such calls should go through one consistent, clearly named entry point.

In this file, two delete paths call CoreUtils.performBlocking. One is the one-placeholder-per-id delete in case 19, run through SqlArgsTask. The other is the constraints delete in case 23, run through BoundArgsTask. Both pass the database, false and true, then a task. Other callers reach the same operation under other names. I want one helper, DbHelpers, with performBlocking and performSuspending. Every call site then reads the same way, and the boolean pair keeps its meaning: reads pass true, false and writes pass false, true, apart from loadTags and its siblings, which pass true, true. I keep the argument order and the task objects exactly as they are so behaviour does not change. The empty-list case still produces "IN ()".

The files-package FileUtils import here looks unused, so I drop it while I'm in the file. Any other callers of CoreUtils and Objects2 still need a look. A test should pin down that deleting by ids removes exactly those rows, and that an empty id list runs without error.